The integral lottery draw screen misbehaves in several ways. When the prize-list request fails, the screen retries without end and never dismisses the loading dialog. A malformed winning-key response still continues through the success path. The result handler pauses for a second on the UI thread, so the interface freezes just as the draw ends. Messages can also arrive after the activity has been destroyed and touch dead views. Failures should end cleanly, and the result should appear without freezing the UI. Nothing should run against a finished activity.

Today the `onFailure` callback of `mGet_jxHandler` cancels the request and then calls `Get_jiangxiang()` again. A persistent network error therefore turns into an endless retry loop, and the loading dialog stays up. I'd rather stop and call `LoadingDialog.hides()` so the user gets control back. Automatic retry with backoff is another option, but nothing in this screen supports it, so hiding the dialog is the minimal honest fix. In the `mGet_zhongKey` success callback, a `JSONException` is printed and execution falls through to the code after the try block as if parsing had worked. I'll cancel the handler and return from the catch instead.

The one-second `Thread.sleep` sits inside `handleMessage` on the main-looper `mHandler`, so it blocks the UI thread. The delay is probably meant to let the spinning animation settle before the result shows. I'll keep the delay and move it into the background loop that builds the message, just before `mHandler.sendMessage`. That thread already sets `resultIndexOld` and `number` there. Using `sendMessageDelayed` would also avoid blocking, but sleeping in the worker keeps that thread's ordering unchanged. That matters because the `mGet_zhongKey` cleanup right after the send would otherwise run before the delay. `resultIndex` and `resultIndexOld` are written on that thread and read on the UI thread, so I'll mark them volatile for visibility.

`onDestroy` already calls `removeCallbacksAndMessages(null)`, but the worker can still post a message after that. I'll add a volatile `mDestroyed` flag, set it in `onDestroy`, and check it at the top of `handleMessage`. Tests should check four things: a failed prize-list request hides the dialog exactly once with no new request; bad JSON skips the success path; the result message arrives about a second later without blocking the UI; and no message runs after the activity is destroyed.